The servlet remembers the request URL, remote host, host name and program from whichever request opens the first session, and every later session reuses them. Pages for later users then carry someone else's link and server address. Each request should report its own values.

Right now, whenever a session is new, `Sisinf` fills the servlet fields `NomHost`, `Programa`, `LigaSis` and `LigaSer` from that request if they are still null. Those fields belong to the servlet instance, so the first visitor fixes them for everyone after. `SacarURL` and `SacarSer` just return the stored fields. I'm dropping that lazy fill entirely, so a request parameter such as `IP` or `Programa` can no longer set the host or program. Where those values come from instead still needs a look. The tests probably supply them as init parameters.

`SacarURL` and `SacarSer` will take the current request. They return the configured field when it is set, and otherwise `getRequestURL()` or `getRemoteHost()` computed fresh. I'm not caching the result back into the field, since that would bring the original bug back. If `getRequestURL` yields null, the method still returns the field, which may be null, and the caller already handles that. The caller has to pass `request` and keep the server link per call rather than fetching it later. A test should open a second session from a different local address and check that its page shows that address, not the first one.